Several local variable names in the product-list filter code are misleading, and that makes it hard to read. In filterAttributeList, the local that holds the service URL is called mCurrentpage. In the filter response callback, the raw JSON object is called homeObject. Both names need a comment or a second look before they make sense. They should say what the values are, and behaviour should stay exactly the same.

In filterAttributeList, the local mCurrentpage holds AppConstants.sSortByProduct, and apiFilterCall then uses it as the request path. The name suggests paging, so a comment above it has to explain that it is really the service URL. I'll rename it to mServiceUrl and drop the comment, since the name now says it. Inside filterAttributeResponse, homeObject is the parsed filter response. It sits next to the Gson model only so that "errormsg" can be read on failure, and the name looks copied from home-screen code. I'll call it filterObject and use it in both failure branches, FilterActivity.updateFailure and SearchFilterActivity.categoryFailure. I'll keep the existing comment that explains why the raw JSONObject is kept.

This is a pure rename of locals, so there is no edge case in the logic. The map keys, the action and id_category values, and the status check on mFilterMainObject all stay as they are. Both names are method-scoped, so nothing outside these two methods can refer to them. Similar misleading locals in other controllers should get the same treatment at the same time for consistency. No new test is strictly needed. An existing check that a "false" status passes errormsg to the right activity, if there is one, would still pin the behaviour down.